In the lock screen fragment, some local names mislead readers. The theme package name picked in the click handler for style-10 items is named like a member field although it is a local variable. The broadcast helper that tells the web view about a status change names its parameters actionId and themeId, while it sends them as the "type" and "elementId" extras. Names should match what the values are, with no change in behaviour.

In the item click handling for the style == 10 branch, when the flash lockscreen app is installed, I read the selected bean's themePackageName into a local called mCurPkgName. It feeds the BootInvoker intent's "theme_pkg" extra, BTCThemeUtils.setUsedTheme, and the packageId derivation: strip the "ralrotro_lockscreenTheme_" prefix, or swap dots for underscores. The m prefix is the field convention in this class (mContext), so a reader could think it is shared state. I rename it curPkgName and update every use in that block. I look for a real field with the old name that the local might have been shadowing. If one exists, the rename makes the difference plain but does not change which value is read, so behaviour holds either way.

sendWebViewUpdateStatusBroadcast(actionId, themeId) puts its arguments into the "type" and "elementId" extras of an "update_webview_status" broadcast. The parameter names don't match those keys, and themeId suggests only theme ids can be sent, which may not hold. I name the parameters type and elementId after the keys. Callers pass arguments by position, so they need no change. The action string, extra keys and try/catch stay the same.

This is only a rename, so there's no new behaviour to test. A useful check is that the style-10 click still sends the same theme_pkg extra and the same packageId for both package name forms, and that the broadcast still carries the same extras. A clean compile shows every use of the old local name was replaced, provided no field of that name exists.